When a team's muted or enabled notification set is created for the first time, the code casts the team map to a concrete hash-map type. That ties the logic to one implementation and fails if the field ever holds a different map. The create-if-absent step should work with any map that supports it.

In the mute path and the enable path of NotificationCategory, the code checks whether mutedTeams or enabledTeams already has an entry for user.getTeamKey(). If there is none, it casts the map to ConcurrentHashMap and calls putIfAbsent with a synchronized HashSet. After that it fetches the set and adds the concatenated key. The cast is the only coupling to the concrete class. The field's declared type probably already offers putIfAbsent, either as a ConcurrentMap or through the default method on Map, but I still need to check the declaration. If it does not offer it, dropping the cast will not compile.

I keep putIfAbsent and do not switch to a plain put, so that two callers racing on the same team still end up sharing one set instead of one overwriting the other. The raw set types and the later cast to Set stay as they are. A test should mute and enable keys for a new team and for an existing one, and confirm that each key ends up in that team's muted or enabled set.